When an FSSession fails to record the current session's taskRunId in the database, it throws a SessionException. However, the data request context and process context it opened stay open, which leaks resources. Those contexts should be closed on this failure path, and the original insert error should still be the one that is reported.

In the FSSession setup, the SQLException from storing the taskRunId is caught and rethrown as a SessionException with the message "Could not store taskRunId of current session in database." Probably by that point the session already holds a data request context with its process context. Nothing closes them on this path, and since the session never finishes constructing, no caller can close them later. So before throwing, I close getDataRequestContext() and then, in a finally block, its getProcessContext(). That way the process context is released even if closing the data request context fails.

Both closes can throw MCException. If that escaped, it would hide the real cause, so I catch and ignore it and still throw the SessionException with the original SQLException. I need to import MCException. A test should make the insert fail and then check two things: both contexts end up closed, and the thrown exception still wraps the SQLException, even when a close throws.